The podcast repository fetches its JSON with its own OkHttp call and Gson parsing. That duplicates networking the news code already does, and it skips whatever shared behaviour the news layer applies to content requests. Loading podcast sections and episode audio should go through the same fetching path as the rest of the news content, so HTTP and parsing are consistent across the app. The public functions loadSections and loadAudio should keep their current signatures and results.

Right now PodcastRepository pulls an OkHttpClient and a Gson instance from the component holder. It has a private fetch(url) that runs a Request on Dispatchers.IO and throws IOException("HTTP ... for $url") when the response isn't successful. Otherwise it returns the body string, and each caller parses that string itself with gson.fromJson into Page or EpisodeAudio. This is a second, private copy of content fetching sitting next to the news repository the component already provides. Any policy the news layer has, such as headers, caching or error handling, doesn't reach podcasts.

I'll take the newsRepositoryProvider from the component and drop the client, the gson instance and the okhttp3.Request import. I'll make fetch generic: it takes the URL and a Class<T> and delegates to news.fetch(url, type), still inside withContext(Dispatchers.IO). The cast back to T needs @Suppress("UNCHECKED_CAST"), which probably means news.fetch's return type isn't tied to the class argument. I still need to check its exact signature and whether it already switches dispatchers. Keeping the IO wrap costs almost nothing if it does. I'm keeping the thin private helper instead of calling news directly at both sites, so the dispatcher handling stays in one place.

Behaviour changes in one spot: the non-success check and its message now belong to news.fetch. I need to confirm it still throws on HTTP errors rather than returning null. Otherwise page.modules would fail with an NPE instead of an IOException. The missing-stream IOException in loadAudio is untouched. A test should confirm that loadSections builds section ids from page.id and the module index, and that loadAudio parses EpisodeAudio through the shared path. It should also pin down that an HTTP error surfaces as an exception.